A driver who has never filed a holiday request cannot use the holiday screen. The server returns no data for the last request, and the app reports a failure instead of letting the driver start a new request. That first request should simply open an empty form.

Right now `getLastHolidayRequest` checks the network, calls the backend, and on success unwraps `CommonResponse<LastHolidayRequestModel>.data` with `!!`. For a driver with no request yet, `data` is null. The `!!` then throws, the surrounding catch turns that into `Either.Left("Не удалось соединится с сервером")`, and a perfectly normal "nothing yet" looks like a server failure. I'm making the Right side nullable, `Either<String, LastHolidayRequestModel?>`, and passing `data` through untouched. I won't substitute an empty placeholder model, because that would invent a status and comment the screen would then display.

The callers, probably the presenter and `HolidayFragment`, need a look so that a null right value means "start a new request". Since the fragment can hide `tvStatus`, the existing-request branch has to show it again. A test should cover a driver with no request and check that the form opens without an error dialog and no status appears.